The adapter for `ProfileSubscriptionsQuery.Subscriptions` still reads and writes its `page` entries through `SubscriptionPageAdapter`. That no longer matches the adapters the surrounding code uses, so subscription pages are probably not handled consistently. Both parsing and serialising pages should go through the right entry adapter.

Today `PageCursorAdapter4.fromJson` reads `cursor` with `StringAdapter`, which rejects null before the `!!` check is reached. It reads `page` as `SubscriptionPageAdapter.obj(true).list()`, and `toJson` writes the list back the same way. The adapter naming around it is being reshuffled. The related author adapter now aliases its fragment imports and uses `__typename` on `PersonQuery.Person`. The page entries probably belong to `PersonAdapter2`, so keeping `SubscriptionPageAdapter` here leaves the read and write paths pointing at an adapter that probably no longer fits the element type.

I could add an import alias, as the other adapter does. But this reference sits inside the adapters themselves, so naming `PersonAdapter2` directly is clearer. I keep `obj(true)` on both paths, because the entry adapter probably reads `__typename` first and then rewinds to let fragment adapters read the same object. The buffering comment should name the new adapter. I still need to check that `PersonAdapter2`'s type matches the element type of `Subscriptions.page`.

A test should round-trip a `Subscriptions` value that has several page entries and show that the fragment fields survive. It should also show that a null cursor still fails.